The codebase has small style problems that make it harder to read and produce lint and IDE warnings. In GuideScreen there is a snake_case loop variable, and findViewById results are cast even though the call already returns the needed type. Other files have similar issues: magic -1/-2 layout sizes, redundant casts and boxing, a misspelled local name, and a raw colour literal. These should be cleaned up with no change in behaviour.

In GuideScreen, the method that opens the full-screen guide walks grid.epgData with a counter called row_index. It uses that counter to detect whether a station was found and then passes it to the GuideScreen constructor. Both that method and leave() cast activity.findViewById(android.R.id.content) to FrameLayout. The naming goes against the Java camelCase used in the rest of the file. The casts are redundant because findViewById is generic on current API levels, so the target type is inferred. I rename the counter to rowIndex everywhere it appears: the loop, the size comparison and the constructor argument. I also drop the two casts. I leave the cast on content.getTag(BOX) to GuideScreen, because getTag returns Object and that cast is still needed.

The same pass covers the related files. The bare -1/-2 arguments to FrameLayout.LayoutParams become MATCH_PARENT/WRAP_CONTENT. Status types its message as CharSequence so it needs no cast. ChannelKeys relies on autoboxing instead of Long.valueOf. The misspelled timFormat becomes timeFormat, and 0xFFFFFFFF becomes Color.WHITE. RefreshLabel.run loses its local copies of fields it can read directly. None of this should change behaviour. The inferred findViewById type has to resolve to FrameLayout, which it should given the assignment target. A test only needs to confirm that opening and leaving the guide still works and that the right row is selected.